The AspectJ transformer still reads like code ported from Java. Every helper is called through a static utility holder, with the object it acts on passed in as the first argument. Logging works the same way, for example a warn or debug call that takes the logger as a parameter. This makes the transform hard to scan and out of step with Kotlin style elsewhere in the plugin. I want these helpers and the logger calls written so each call reads from the object it works on. Behaviour must stay exactly the same: the same weaving arguments, the same copying, and the same log messages.

Today the transform delegates almost everything to static helpers on `AspectJTransformerUtils`. These copy inputs through when weaving is skipped, find the Quatato aspects, work out the output location, collect customer and class-path sources, and read the boot class path, log file and Java source and target strings from `classProcessingModel`. They also set system properties and copy the aspects and Quatato sources to output afterwards. Logging goes through `LoggerUtils.warn(log, entry)` and `LoggerUtils.debug(log, entry)`. In every case the first argument is the object the operation belongs to. That argument is the natural receiver, so extension functions are the obvious Kotlin form.

I could wrap these helpers in an injectable service object, or inline them into the transformer. A service would add a constructor dependency and a new layer for code that holds no state. Inlining would make `transform` much longer and would mix orchestration with file handling. Extension functions keep the helpers where they are. They also let the body read as "inputs, copy all to output" and "model, get boot class path", so the steps are easier to follow. For logging, `log.warn(AspectJTransformerEntry.NoInputs)` sits next to Gradle's own `Logger` methods and still takes a `LogEntry`. I need to import the `warn` and `debug` extensions from the util package explicitly, in place of `LoggerUtils`.

Whether the transformer needs extra imports for the former `AspectJTransformerUtils` functions depends on where they end up. If they stay in the same package as the transformer, no import is needed; otherwise each one has to be imported, and I still need to check that. The helper file itself has to be rewritten so each function takes its old first parameter as a receiver. Every other caller of `AspectJTransformerUtils` or `LoggerUtils` elsewhere in the plugin has to switch over too, or the old entry points have to stay. I'd rather remove them so there is only one style.

A few details need care. `inputs.copyAllToOutput(...)` needs `inputs` to be non-null at that point. The `isNullOrEmpty()` early return should give a smart cast, as long as `inputs` is a parameter or local `val`, so I'll confirm that. `referencedInputs` can be null. I keep the `?.let { ... } ?: listOf()` shape so null still becomes an empty class path, even though `?.collectAllInputs()` would be shorter. `outputTypes` is declared as a `Set`, and I'll declare it as a `MutableSet`. That is probably because `getOutputTypes()` and the receiver-style `getAspectJOutputLocation` agree on the mutable type, so I'll match it rather than add a conversion. Whether the logger extensions keep the `{}` argument substitution that the entries describe is something I still need to check in the util file.

Ordering must not drift during the rewrite. `configureSystemProperties()` still has to run before `classFileProcessor.process(args)`, because the processor reads those properties during the call. The aspect and source copies still have to come after weaving. The early returns keep their meaning. With no inputs, the transformer only logs a warning and returns before any delete, so earlier output stays in place. When `shouldProcessInputs` is false, it copies everything through unchanged and returns.

Tests should pin behaviour, not syntax. With a fake `ClassFileProcessor`, I'd assert that `ClassFileProcessorArguments` carries the expected class source, class path, boot class path, aspect path, output location, log file, Java target and source, and `Incremental(false)`. I'd also check that an empty or null input set logs `NoInputs` as a warning and never calls the processor. A disabled orchestration model should log `EnableOrchestrationFalse` at debug level and copy inputs unchanged. A null `referencedInputs` should give an empty class path.